The private chat test, which checks that a sent message is stored and listed, creates its two users with fixed ids (4201 and 4202). Those same numbers can be handed out by the stub server's store to records made by other tests, so the chat test can collide with them. It may then find or assert on the wrong chat record, or fail depending on which tests run first. The test should use ids that cannot clash with anything else in the store, so that it passes reliably whatever the test order.

Today the test calls user(4201, "Me") and user(4202, "Friend") directly. It then sets UserInfo.id, the voip account and the chat key from those literals, and opens ChatActivity with itWoId 4202. It expects the group id "v4202", queries messages for "v4202", and looks in the store's chatRecords for rwoId 4202. The store gives out its own ids to records that other tests create, so a hard-coded 4202 can belong to another test's record. The final store lookup could then match someone else's chat record, or the user itself could clash.

The fix I have in mind is to take both ids from server.store.nextId(). That way the store hands out unique numbers in its own run, and I don't have to pick a higher "safe" constant that could still collide later. I keep the friend's id in a final int because it is used in the intent extra and several assertions. Everything derived from the ids then follows them: info.id comes from the created user's "id" field, voipAccount and chatKey become "v"/"ck" plus info.id, the intent extra uses the friend id, and the expected group id and message query use "v" + friend. A short comment explains why the ids are not fixed, so nobody reverts to literals.

The test should still pin down the same behaviour: the group id resolves to the friend's voip account, exactly one message "woof" is stored locally, and a chatRecords entry exists on the stub server for the friend's id. I should check that user(...) returns the id it was given in "id", and that nextId advances, so the two users get distinct ids.